The profile info header has two bugs. First, tapping the spray count area does nothing, while the friends count area works. Second, once a profile shows the friend relation, the right button shrinks into a narrow arrow with a different background. If the same view is later bound to a non-friend relation, the button keeps that narrow arrow look instead of going back to its normal width and background. Both taps should work, and the right button should look correct for whatever relation is currently shown.

In the init block, the click listener is registered twice on tv_friends_num_layout. tv_spray_num_layout never gets one, so its onClick branch is dead. That fix is simple: the second registration should target tv_spray_num_layout.

The look problem is in setButtonsText. For FriendStatus.FRIEND it sets tvRight's layout width to 28 dp and swaps in a new background. No other branch resets these. A view rebound from friend to any other relation keeps the narrow arrow. I could make every branch set an explicit width and background, but that repeats code and guesses at what the layout XML defines. Instead, I'll record tvRight's layoutParams.width and background once, right after inflation, as fields. At the top of setButtonsText, whenever the relation isn't FRIEND, I'll restore them. These fields must be declared after binding so that it is already inflated when they are captured.

Edge cases: keeping a reference to the original Drawable is fine because the same drawable is just put back. If it is stateful or shared, that should still behave as before. Relations that match no branch also get the reset, even though their text stays as it was, which seems right. The comments that describe the old bugs need updating. A test should bind FRIEND, then a non-friend relation such as REQUESTING_FRIEND_BY_ME, and check that tvRight's width and background match the values from inflation. It should also check that a click on the spray layout reaches the listener.